ResultRunnable in app.audio2 refers to types and fields by opaque names: a_2 for the Flutter result callback, and s_2 with its field M0 for the analytics client's shared set. That makes it hard to see what the runnable replies to or touches. I want these references to use meaningful names so the class reads clearly, with its behaviour left unchanged.

Today ResultRunnable keeps an int type and an a_2 result. Judging by the switch cases, it calls result.b(...) with a HashMap in one case and with null in case 3. Case 3 also reads s_2.M0 into a LinkedHashSet local. The names a_2, s_2 and M0 say nothing about their roles. From context, a_2 is the method-channel result callback, so I point the import at MethodChannel.Result and retype the field and constructor parameter. I refer to the analytics client as BrimeLioClient and to its set as sharedSet. The lookup by int type and the calls on the result are not touched here.

This is a rename of references, not new logic, so every other use has to move with it. The declarations of the renamed types and field, plus any other code still importing a_2, s_2 or M0, still need checking or the build breaks. JustAudioPlugin's listener interface is getting the same treatment. The zl.c_2 import and the b method name stay as they are for now. A test should confirm that each type value still triggers the same result call, with the same argument, as before.